After the device reboots, and when the user logs out, the Valviro settings storage gets wiped more broadly than it should. Only the transient status values ought to be reset, so that saved configuration survives these events. Both paths should behave the same way.

Right now OnDeviceBootReceiver casts valviroSettingsStorage to ValviroSettingsStorageImpl and calls resetSettings() during boot handling. It does this just after setting manDownStatus and noMovementStatus to Int.MAX_VALUE and before restoring alarms. Meanwhile UserUtilsImpl calls clear() on the same storage on logout. So the two places reset different amounts, and at least the boot path probably throws away user configuration along with the stale statuses. A reboot should only invalidate runtime state, such as the last detection status, and not what the user configured. I'm adding a narrower clearStatuses() on ValviroSettingsStorageImpl and calling it from both sites. I'm not tweaking resetSettings() in place because other callers may still depend on its full-reset meaning.

I still need to check which keys count as statuses. They should probably include the ones that mirror manDownStatus and noMovementStatus. After that I'll decide whether clear() and resetSettings() still have any callers. A test should pin down that after clearStatuses() the configuration keys keep their values and the status keys return to their defaults. It should also check that both the boot receiver and logout invoke clearStatuses().